The project stops compiling once the request executor's generic contract is tightened, and there is no supported way to switch the backend environment at runtime. When a user picks a different environment, such as dev, prod or a custom one, every later request should go to that environment's base URL, and the choice should survive logout. The auth calls in AuthRepository, including init session, sign-in, provider sign-in, sign-out, device update and OTP verification, must build again and keep reporting errors the way they do now.

Each method in AuthRepository calls networkService.request with a block that creates an AuthApi proxy from networkService.retrofit and runs the matching operation. The result goes into a local variable typed ResponseWrapper of a nullable response type, for example ResponseWrapper<InitSessionResponse?>. The executor's request is declared with T : Any, so a nullable type argument does not meet that bound and the compiler probably rejects the assignment. All six methods have the same problem: initSession, signIn, signInWithProvider, signOut, updateDevice and verifyOtp.

The fix is to drop the question mark on the type argument, so each local becomes ResponseWrapper<SigninInResponse> and so on. The null case is already covered elsewhere. The code reads response.data?.signIn?.errors and similar, so the data field itself is probably nullable inside ResponseWrapper, and a missing payload still falls back to response.errors. I could loosen the bound on request instead, but then every caller would accept a nullable T on top of a nullable data field. Each call site would need a second null check, and other repositories would be affected too, so I keep the bound and fix the callers.

The executor is gaining a way to rebuild its Retrofit from the active base URL. I need to make sure nothing holds an API proxy across calls. These methods already create a new AuthApi proxy from networkService.retrofit on every call, so an environment change takes effect on the next request with no further work here. The vault lambdas still read networkService.apiClient, so they move to retrofit as well, and VaultRepository needs its networkService exposed so those lambdas can reach it. The transactions lambda has to accept Nodes<*> now that Nodes takes a type parameter. AppConfig stores the chosen environment in preferences as well as in the cache, so the choice outlives logout.

A test should check three things. Each auth method returns the nested errors when the payload has them. It falls back to the executor's errors when data is null. After an environment switch and a Retrofit rebuild, the next auth and vault calls go to the new base URL and not the old one.